DateLabelView builds a lot of throwaway TextViews, and every one of them is created with a null Context. A View cannot be built without a real Context, so these helpers probably fail as soon as they run instead of building their labels and returning their fixed values. Each TextView should be created with a valid Context: the view's own Context where one exists, and an application-level Context in the static helpers, which have no view instance. Method signatures and return values should stay as they are. LabelView has the same problem and needs the same fix.

Right now every helper in DateLabelView creates its TextViews with `new TextView(null)`. That covers createViews, buildHeader, measureRows, buildGroup, computeSize, buildSubtitle and the static ones such as createPanel, countDates, computeIndex and buildFooterViews. Each view gets the text "12331" and Color.WHITE and is then dropped. The methods return null, -1 or some other fixed value, and the comments say nothing reaches the screen. None of that is the issue. The issue is the constructor argument. The View constructor reads resources and configuration from the Context it receives, so passing null almost certainly ends in a NullPointerException before setText is ever called. In practice, calling any of these methods probably crashes.

So each construction needs a real Context. The file has two kinds of method, and they have different options. The instance methods belong to a View subclass, and a constructed View always has a Context, so getContext() is the obvious choice there. It also uses the same Context the label itself was inflated with, including its theme. The static methods have no `this`, so they need to get a Context from somewhere else. The project already has AppContextHolder in com.meituan.android.bus.app, which gives access to an application Context. I'll import it and use AppContextHolder.getContext() only in the static methods.

The code suggests another route: give the static helpers a Context parameter, or turn them into instance methods. That would be cleaner in principle, but computeIndex is public and buildFooterViews is package-private, so changing either signature forces changes on every caller, and I haven't traced all of those. Going through the holder keeps every signature and return value the same and confines the fix to constructor arguments. I also don't want to use AppContextHolder in the instance methods. getContext() is already at hand there and is the more correct Context for a view's children.

There are edge cases to think through. If a static helper runs before the application has filled in AppContextHolder, it gets back null and we are back where we started. I still need to check where the holder is initialised and whether any static path can run earlier than that, for example from a static initialiser or a background thread during startup. The application Context has no activity theme, so TextViews built in static methods will style themselves from the app theme. Because these views are never attached or shown, I don't expect that to matter. Holding the application Context is fine, since it lives as long as the process. I'm leaving the SimpleDateFormat calls as they are: each one is a fresh instance formatting the current date, and they don't depend on a Context.

LabelView follows the same pattern. headerView, subtitleView and the local views in its instance code switch to getContext(), while labelView and the labels in the static buildTitle switch to AppContextHolder.getContext(). LabelView needs the same import. It is also worth searching the project for any other `new TextView(null)` that follows this template, so the fix doesn't stop halfway.

A test should call each helper, both static and instance, under a real or Robolectric Android environment, with AppContextHolder initialised, and assert that nothing is thrown. It should also check that the return values are unchanged, for example that computeSize and measureRows still return -1. A separate case should cover a static helper called before the holder is set, so that the startup-order assumption is either confirmed or shows up as a failure.